In the strategy fragment's stock lists, scrolling to the bottom sometimes fires several "load next page" requests at once. onScroll keeps being called while the last row is on screen. Each call bumps the page number and sends another request before the first one returns. Pages get skipped, and rows probably get duplicated or come in out of order. I want each scroll to the bottom to fetch exactly one next page, with the next fetch allowed only after the current one answers. This applies to both list variants in the fragment.

There are two scroll listeners on stockList. Each checks r1.size() < count, then checks whether firstVisibleItem + visibleItemCount equals totalItemCount. If both hold, it increments page and calls appContext.QqGetStockRightList with a page size of 10. The result comes back later through loadObjArrayResult. onScroll fires repeatedly during a fling and while the list rests at the bottom, but r1 does not grow until the callback runs. So both conditions stay true, and every onScroll call increments page again and issues another request. That is the source of the skipped or doubled pages.

The narrowest fix is an in-flight flag. I'll keep it as a field on each anonymous OnScrollListener, because the pagination state is already per listener and the flag shouldn't leak into the fragment. The guard checks it before anything else. It is set just after page++ and just before the request, and cleared at the very top of loadObjArrayResult. Clearing it first, ahead of the getActivity() and result null checks, matters: a null result or a finishing activity must not leave the list stuck unable to load. A request that never calls back at all would still leave the flag set. That depends on how QqGetStockRightList reports failures, and I still need to look at that. Both listeners get the identical change. Disabling the listener while loading would be more complicated and easy to forget to restore.

A test should hold the list at the bottom and fire onScroll several times before the callback runs. It should see exactly one request and page advanced by one. After the callback runs, with a null result too, the next bottom scroll should request the following page.